The TDS 26QC dialog crashes when totalling claimed TDS if an entry's TDSClaimed value isn't a plain integer, for example a decimal like "1,234.50". The total should be computed without crashing, and decimal amounts should still count.

In both places where the dialog sums TDSClaimed across the list, the code strips commas and calls toLong() inside a try. If that throws NumberFormatException, the catch block calls toLong() again on the raw string, this time with the commas still in it. So it is certain to throw again, and nothing catches it. Any decimal value, or any other non-integer text, ends up crashing the dialog.

In the fallback I'll strip commas, parse with toDoubleOrNull(), truncate to Long, and use 0L when parsing still fails. I'm keeping the integer path first so that exact whole numbers avoid any rounding through double. Decimals get truncated, not rounded. That is probably fine for rupee totals, but it's worth a quick check. Both sum sites need the same fix. Tests should cover "1,234" giving 1234, "1,234.75" giving 1234, and empty or garbage text adding 0 without throwing.